The app still treats its locally stored password digests as the authority. The "forgot trading password" screen stores the new trading password's MD5 on the device. It also resets the password under whatever account name happens to be in preferences, not the phone number that was just verified by SMS. The server should decide every password and trading-password check, including the SMS reset, so that results are consistent after a reinstall or on another device.

Right now MyTdnextActivity calls TradePass.upd with the MD5 of the new trading password and the accountName from the "dranozo" preferences. On "0000" it writes MD5.getMD5(newTradepwd) into "trading_password". Two things are wrong. First, the reset is tied to whoever is in preferences rather than the number that passed SMS verification. Second, the server gets no proof of that verification. So I read the verified number and the SMS code from the launching intent, under "num" and "code", and send them as accountName and code. The preceding screen probably already passes these extras, but I still need to confirm that. I considered keeping a real digest in preferences and comparing it locally. I'm dropping that because the local copy goes stale or disappears. Instead, "trading_password" becomes only a marker ("1") meaning a trading password exists, while the actual checking happens on the server.

The same approach has to reach the other screens. SetTradepwActivity stops comparing the old password locally, keeps only its length and empty checks, and sends oldTradePass. SetLoginpwActivity drops its comparison against "account_password", stops saving that value, and reports "原密码错误" when the server rejects the change. Payment and withdrawal tests need the password set on the server instead of in preferences, and they have to wait for the toast because the answer now comes back asynchronously. Tests should cover three cases. A trade-password change without the old password must fail once the local record is cleared. A wrong old login password must be rejected by the server. The SMS reset must still work after "accountName" is removed from preferences, which shows the verified number is the one being used.